Calling start() on the application again while a device is connected builds a fresh Bluetooth transfer service but leaves the old one running, so its threads and socket are never released. Reconnecting should shut down the previous link so only one connection stays live.

In WebaContext, start() always goes through setupTransferService, which simply overwrites the static mTransferService with a new BluetoothTransferService and registers for location updates again. Nothing stops the service being replaced, so its connection threads keep running and its socket stays open. On reconnects that probably means two links competing for the same device. The fix I want is in setupTransferService itself: if a previous service exists, call its stop() before building the new one. Putting it there rather than only in start() covers every path that swaps the service. The null check handles the first connection. I'll also update the start() Javadoc so it says the previous service is stopped.

For the test in ConnectionTest, I connect through Harness.connected(4) and read the private static mTransferService by reflection to keep the old instance. Then I call start() again and assert the old instance reports STATE_NONE, which pins down that it was actually stopped and not just dropped.